Some imports in this screen file still point at old package locations: config.ConfigViewModel and livedata.observeNonNull. These need to follow the relocated app-namespaced modules so the file compiles against the current module layout, and nothing about its behaviour should change.

Right now the file pulls ConfigViewModel from the bare config package and observeNonNull from the bare livedata package. The config view model is now probably exposed as app.config4.ConnectorViewModel, and the extension lives in app.livedata. I point the imports there. For the view model I use an import alias, ConnectorViewModel as ConfigViewModel. That way every use in the body keeps the old name and the fix stays limited to the import block. Renaming each use site would touch far more lines for no change in behaviour. A sibling file in the content legacy feature is getting the same aliasing treatment.

I still need to check that ConnectorViewModel has the members this file calls, with matching signatures. I also need to check that app.livedata.observeNonNull has the same receiver and lambda shape as the old one. If the two differ, the alias would hide a real API mismatch.

There is no logic to test beyond a clean compile. Existing UI tests for this screen should still pass, and observers should still fire only for non-null values.